The code that picks which stream to play is hard to follow: when the quality setting is not HIGH, it swaps values so that a variable named for the high stream ends up holding the normal one. It should read plainly while keeping the same behaviour: play the chosen quality, or fall back to the other stream when the chosen one is missing or empty.

Right now the activity reads both extras, HVIDEOURL into high and VIDEOURL into normal. When Constant.videoQuality is not "HIGH" (case-insensitive), it swaps them through a temporary named chosen. It then sets Constant.RTSPURL to high unless that is null or empty, in which case it uses normal. The logic is correct, but after the swap the names say the opposite of what they hold, which invites mistakes. I'd rather compute a boolean for the quality once and read the two extras directly into chosen and other, using the boolean to pick the key for each. That keeps the fallback expression almost the same and drops the swap.

Behaviour must not change. If the chosen URL is null or empty, the other one is used, even when it is itself null or empty, exactly as before. Nothing else in the method needs to change. A test should cover HIGH and non-HIGH settings, including a lowercase "high". For each, it should check that a present chosen URL wins, that an empty or absent one falls back to the other, and that the result is null when both extras are absent.